The deprecated pull-list base fragment no longer matches the contract its sibling activity base and the shared load helper use. The list value type is wrong (read-only lists where mutable ones are expected). The layout-manager choice is a property rather than an overridable function. Subclasses also have no point after list setup where they can pad the RecyclerView. I want the fragment aligned with the activity base so both compile against the shared helper, and so existing screens can still customize layout type and list padding.

Today VVPullFragment implements ValueProvider with List<MultiTypeRecyclerItemData>. Its onLoadState takes a LoadStateEntity of a read-only List, and setValue takes a List. The shared helper's initData and handleLoadState are moving to ValueProvider<T, MutableList<MultiTypeRecyclerItemData>> and LoadStateEntity<MutableList<...>>. VVPullActivity is moving the same way. So the fragment has to switch every one of those signatures to MutableList, or it stops fitting the helper it calls in initViews and onLoadState.

The layout choice is an open val layoutManagerType whose getter returns Grid. VVPullActivity replaces the same thing with open fun getLayoutManagerType(), which still defaults to Grid. I'm mirroring that here so subclasses of either base override it the same way. Subclasses that override the val will need updating to override the function. I still need to look for those in the other screens.

Screens probably want to pad the list after it is attached. The activity gets a hook, initViews, at the end of doTransaction. The fragment's own initViews already does the setup, so I'm adding an empty open setupRecyclerPadding called right after initData. At that point pullLoadManager and adapter are assigned, so overrides can safely use them. It must come after initData, which attaches the adapter.

A test should check three things:
- The default layout type is still Grid.
- The padding hook runs once, after the adapter is set.
- A load state carrying a mutable list still reaches the adapter through handleLoadState.